When a user asks for the app update again, the download service sometimes does nothing: no "开始下载新版本" toast appears and no download starts, because it still believes an earlier download is running. Every update request should start a fresh download and end in either the install prompt or a failure message. The completion log should also be simpler and not report byte counts.

Right now `onStartCommand` checks a `downloading` flag. If it is set, it only logs "已在下载中" and returns `START_NOT_STICKY`, so the user gets no feedback. The flag is cleared only inside the runnable posted back to `handler` after the download thread finishes. If that thread never gets there, for example because something other than the caught `IOException` ends it, the flag probably stays true for the life of the service and every later request is silently dropped. The flag is in-memory service state, and I can't make it reliable from here. So I'm removing it and letting each start command run its own download. If duplicate requests need suppressing, that is better handled where the request is made, and that code still needs a look.

While I'm in the download code, I'm also dropping the `total` and `done` byte counting. They only fed the completion log, so the log will now report just the file path. Two things still need checking: whether two overlapping starts could write the same target file, and how `stopSelf` interacts with several start IDs. A test should confirm that a second start while one is running still shows the toast and starts a download, and that a failed download still reaches the failure branch.